On the shop join (入驻) form, several taps do nothing or land on the wrong view. The agreement link does not open the 入驻协议 page, and tapping the logo, the business licence or the shop nature row does not react as it should. These controls need to respond to the views users actually tap, so the join flow can be completed.

JoinInfoActivity binds its click handlers through ButterKnife @OnClick to ids that do not match the tappable views in the layout. agreement() is bound to R.id.tv_content instead of the agreement text, tv_agreement. head() is bound to rl_logo and license() to rl_license, but the image views the user taps are iv_logo and iv_license. nature() is bound to rl_nature, while the row holding the shop nature is ll_shop_nature. RegisterActivity's binding already wires its agreement link to tv_agreement, so that is probably the intended id here as well.

I only retarget the annotations. The handler bodies stay the same: hideEdit, the isLicense flag, and the popup anchors ivLogo and tvCreateTime. Moving the layout ids instead would break other references. ButterKnife's generated binding uses findRequiredView, so every new id has to exist in the activity's layout, or binding throws at startup. I still need to confirm that. A test should open the activity and check that each of the four taps reaches its handler, for example that the agreement page opens with "入驻协议".